LocalConfiguration keeps the literal "true" in a constant named bModelStr. The name is unclear and does not follow the usual upper-case naming for static final constants, so anyone reading the isLocal and local flag checks has to look the constant up to learn what it compares against. It should get a name that says plainly what it holds, and behaviour should stay exactly as it is.

The class reads two flags, one from the MAPREDUCE_ISLOCAL_QUALIFIERS entry and one from the MAPREDUCE_LOCAL_QUALIFIERS entry. Each flag is set to true when its map is missing or empty, when the value is null or "", or when it equals the private constant bModelStr, which holds "true". Otherwise it is false. The only problem is the constant's name. It looks like a leftover "model" string in camel case, though it is a static final, and it hides the fact that it is just the true literal. This is part of a wider naming and style cleanup that includes other drivers.

I'm renaming the constant to TRUE_VALUE and updating its two uses in the equals comparisons. I considered inlining "true" or switching to Boolean.parseBoolean. I'm not doing either, because parseBoolean ignores case and would change which inputs count as true. A named constant keeps the exact case-sensitive equals behaviour. The field is private, so nothing outside this class should need updating, though a quick search for other references costs nothing. Any test should confirm that both flags still resolve the same for null, "", "true", "TRUE" and "false".